Feature classes in the mine module (view models, repositories, a view holder, a launcher) reach Koin's root scope through the app startup helper, which ties them to app-module internals. They should use Koin's own global context instead, so features stop depending on app startup code.

Right now NotifyMsgViewModel builds its SnsStateLazy from a root scope it gets by calling AppHelper.INSTANCE.getKoinAppInstance(), reading the untyped scopeHolder field and casting it to ScopeRegistry. That cast and the field access depend on how AppHelper stores Koin, and the import pulls app.startup into a feature package. Koin already exposes the started instance through GlobalContext, whose get() returns the Koin object with a typed getScopeRegistry(). Going through it removes the cast and the AppHelper import, and it still resolves the same root scope, as long as Koin was started globally. That is probably true, but it still needs a look.

The same pattern repeats across many classes. Some use getKoin(), one uses a lowercase instance field, and others call getKoinAppInstance statically. I'll switch each of them to the same GlobalContext call and drop the imports that are no longer used. A test should confirm that the repository resolves after Koin starts, and that it fails clearly, not with a NullPointerException, when Koin hasn't started.